The notification receiver, which handles mark-as-read, dismiss and inline reply from message notifications, calls a set of helper wrapper classes for notifications, coroutines, local broadcasts, image loading and string utilities, and it does not build against the standard libraries the rest of the app uses. It should use the AndroidX notification and broadcast APIs, kotlinx coroutines and Coil directly. Mark-as-read, the dismiss broadcast, reply sync and the "You" reply notification with the sender's avatar must keep working, because these are the actions users tap on incoming messages.

Today `onReceive` creates a `NotificationHelper` and reads `manager.areNotificationsEnabled()` through it. It sends the dismiss broadcast through `ViewModelLazy.getInstance(context)`, and it runs its Firestore work on a `TaskScope` built by `ScopeFactory` over `BackgroundDispatcher`. For the reply notification it fills public fields on `NotificationBuilder` and `ActionBuilder`, then loads the avatar through `Assertions.with(context)`. The sensible fix is to map each of these wrappers onto the library call it stands for, without changing behaviour. I prefer that to putting new wrappers in front of them, because the call sites then read as ordinary AndroidX, Coil and coroutine code.

Most of the mapping is direct. The scope becomes a `CoroutineScope` over `Dispatchers.getIO()`. The unused `defaultDispatcher` local becomes `Dispatchers.getDefault()`. `BuildersKt.launch` now gets its context and start mode explicitly, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the `CoroutineTask` and `ConversationSyncTask` lambdas are passed through as before. Local broadcasts go through `LocalBroadcastManager`. The drawable lookup uses `ContextCompat.getDrawable`. Trimming uses `StringsKt.trim`, and the new conversation id comes from `UUID.randomUUID()`. On the notification builder, the old flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Priority 1, the 4000 ms timeout, the action, the small icon and the large icon map onto their `NotificationCompat.Builder` setters, and the title and text are passed as plain strings.

The remote input needs more care. The old `RemoteInputHolder` took a bundle and a set but no key that I can see here. `RemoteInput.Builder` requires a result key, and I'm using "key_text_reply". The reply branch reads the typed text back from the intent. I still need to check that it reads it with that same key, or the second reply from the re-posted notification will arrive empty. The action builder now gets the input through `addRemoteInput` instead of assigning a fresh list.

On the Coil request, `allowHardware(false)` and `target(imageTarget)` replace the field writes. The old code then cleared `lifecycle`, `sizeResolver` and `scale`. Coil's `target()` already resets those itself, so I'm commenting those writes out and leaving a note saying why. The enqueue goes through `Coil.imageLoader(context)`. `NotificationImageTarget` is still imported, but its fields now carry the unclear names `keys`, `size`, `indexes`, `slots` and `freeHead` in place of context, icon, message, action and id. I'm assigning them in that same order, and that class needs a look to confirm that each field is used as intended.

The two `joinToString` calls use the compiled argument shape: separator "_", the remaining arguments null, and a defaults mask. I'm sending them through a small private helper. It keeps the separator and calls `CollectionsKt.joinToString` with empty prefix and postfix, limit -1, "..." for truncation and no transform, so the channel name and chat room id stay "a_b". `CollectionsKt`, `ArraysKt` and `BuildersKt` have their imports commented out but are still referenced, so how they resolve also needs checking. Other files in this effort make the same kind of move to real APIs, and they need to compile alongside this one.

For tests, a Robolectric test of the reply action should check a few things. The reposted notification should have title "You", the trimmed reply body, auto-cancel, and one action carrying a remote input with the expected key. When notifications are disabled, nothing should be posted. A mark-as-read test should check that a dismiss broadcast goes out with the matching `conversationId`. A unit test should pin the helper's output to "a_b".